Two problems on the passenger form. The letter jumps in the State list land one entry past the first state under each letter; D, for example, should land on the entry right after the C state. Pressing Select on "I am Flying" when no user details are stored fails instead of just toggling. Jumps should hit the right state, and the flying toggle should work with or without stored details.

stateChoice.keyIndexes holds one jump target per letter group, and the comment says the targets end with 32, the array length. But the array starts with four A states, then Bihar at 4 and Chhattisgarh at 5, so the first D state sits at 6, not 7. The other targets are probably off by one in the same way. I will set them to 0, 6, 8, 12, 16, 23, 27, 31. I will also reword the comment: each target is the index of the first state under A, D, G, J, M, P, T and W, and no target is the length. Anyone who edits stateNames then knows what to recount.

In handleKey, key -5 while flyingChoice is focused reads the selection from before the press. Selection 1 copies app.labels[1..3] and more into the lead passenger. When nothing is stored, app.labels is probably null, so this throws. I will guard the copy with a null check rather than fill in placeholder values, because with no stored details there is nothing to copy. The plain else branch also clears the lead names for any selection other than 1. I will limit the clear to selection 0, so a press is only treated as "not flying" when 0 is actually selected. I will update the comment to match.

The test should focus the form, press -5 twice with no stored user, and check that nothing throws and flyingChoice.selectedIndex ends at 0. The usual validation-and-send flow should still pass afterwards.